The currency list screen misbehaves when nothing has been saved yet. After a visit to the Rates screens it can show their pair entries (such as "USDINR") in place of single currencies. The entries it builds itself carry no name, unlike the ones the converter seeds. "Sort by- Name" orders by currency code, not by full name. The list should always show proper currencies and sort by name as labelled.

Right now the screen parses the saved JSON into the static C_C_H_Data.All_Currency_ArrayList only when a saved list exists. Otherwise it leaves that static list alone. The fallback below it only rebuilds from country_name, country_code and country_icon when the list is null or empty, probably. The Rates screens also fill this static list, with pair keys like "USDINR". So when no preference is saved but the user has been to Rates, the list screen shows those entries. I want the no-saved-data branch to give this screen a fresh empty list, so the fallback always runs and builds single-currency entries. Clearing the list only on this path keeps any saved selection as it is. The built entries also need setName set to the code, the way the converter fragment now seeds USD and INR. Other code probably reads getName to match a currency. I'd still check which callers use name and which use symbol.

The name sort compares getSymbol, which is the code, so "Sort by- Name" ends up the same as a code sort. It should compare getCurrency_full_name, ignoring case. A test should open the list on a fresh install after the Rates screens have filled the static list, and check that only plain codes appear. It should also check that the name sort orders rows alphabetically by full name.